NoticeFragment, the talk-notice screen, no longer builds against the classes it depends on. Its adapter, notice message model, app bar, badge title view, push-notice API and client-id lookup now use different member names. The fragment still uses the old ones and refers to callback types that are gone. I want the fragment to compile again and to keep its current behaviour: the manage and remove-all app bar buttons, edit-mode selection, deleting all or only the selected notices, and paging. Until it compiles, the notice screen cannot ship.

NoticeFragment builds its app bar four times: once in the view setup, once in initViews, and twice more in the edit-mode toggle. Each time it calls appBar.clear(), then setTitleView, clearRight and setRightText. It refreshes the badge title with TalkNoticeBadgeCounterTitleView.refreshCountTextView. It wires the adapter through adapter.listener and walks adapter.notices to count or collect selected messages. It joins message.noticeId values to build the delete request. In edit mode it sets message.editable on incoming items, and it calls adapter.setMoreEnabled(false) when a reset finds more than pageSize items. Deletion goes through PushNoticeApi.deleteNotices with DeleteAllCallback or DeleteSelectedCallback. The request params take the client id from PaycoConfig.getAuthClientId().

All of these names have moved. The neighbouring code already reads the adapter through mNotices and mListener. NoticeItemEventHandler, SelectedItemsDialogAction, ItemActionHandler2 and ListResponseCallback all do this, and ListResponseCallback calls mListener.onAction() after it prunes the selected entries. The fragment is the one left behind, so the fix is to bring it in line. I won't add compatibility aliases on the adapter or the app bar. Old names kept next to new ones would leave two ways to reach the same state, and the other callers have already committed to the new ones.

Most of the mapping is direct. The app bar chain becomes withCustomView, clearRightButtons and setRightTextButton. The badge refresh becomes refresh. The id field on NoticeMessage becomes noticeSeq. PushNoticeApi.deleteNotices becomes removeNotice, with the same argument order of activity, client, id string, category type and callback. The client id comes from ClientIdResolver.getAuthClientId(). For the callbacks, delete-selected goes to ListResponseCallback, whose body already removes selected items from mNotices and calls resetView. Delete-all goes to NetworkResponseHandler2, and I still need to check that it does what DeleteAllCallback did. The class declares that it implements ItemSelectListener, so that import has to be present too.

Two mappings need a closer look because the new names don't read like the old ones. message.editable becomes message.hidden, and the fragment sets it to true for each item that arrives in edit mode. I need to confirm that the adapter reads hidden as the flag that shows the selection checkbox. If it hides the row instead, edit mode would empty the list. Likewise adapter.setMoreEnabled(false) becomes adapter.clearNotices(false). That name suggests clearing the list, not just turning off the load-more footer, so I should read its body. The reset path calls resetView and then requestNotices with reset set, so clearing would probably be harmless there, but I want to know which it is.

The scrambled string literals and salted keys around the delete calls and the params map stay as they are. I only touch the identifiers. Both deletion paths keep their existing guards: deleteSelectedNotices still checks that mNotices is non-null and non-empty and skips the call when the joined id string is empty. The four app-bar blocks keep their themes and rightButton visibility. The manage, remove-all and register listeners stay on the same buttons.

Compiling is the first check. Past that, a test should pin down several things. Toggling edit mode swaps the right button between manage and remove-all. Selecting items updates the count that refreshButton reads. Deleting the selected items sends only their noticeSeq values, joined in list order, and afterwards only the unselected messages remain. Remove-all reaches removeNotice with the category type. A reset with more than pageSize items still reloads cleanly. The params map should carry the resolved client id.